The connect spinner on the proxy screen does not reliably animate, because its rotation animator is not attached to the connect image when the view is set up. Separately, the post-connect ad loading can outlive the fragment's view and touch it after it is destroyed. Both should be tied to the view.

In the fragment's view setup I wire click listeners for the proxy row, the power button and the connect tips. Nothing there gives `rotationAnimator` a target, so the spinner probably has no view to rotate unless that is set somewhere else. I'll call `rotationAnimator.setTarget` on the cached `vpn_connect` ImageView right next to those listeners, so each new view gets its target. I still need to check where the animator is declared and where it starts and stops, so it never spins a stale view.

When the state becomes `VpnState.Connected`, the coroutine runs on the fragment's `lifecycleScope`. It loads the ad config, preloads the back ad and waits for the pending ad for up to 13 seconds. The fragment can outlive its view, so that wait can finish after the view is destroyed and then touch views that no longer exist. Switching to `viewLifecycleOwner.lifecycleScope` cancels the job along with the view. A test should leave the screen during that wait and confirm nothing runs against a dead view.